In multi-shot mode on the main screen, two pictures taken within the same second get the same file name, so the second overwrites the first and the image and file lists drift apart. The strip of thumbnails is also refreshed wrongly when a shot is added. Tapping delete or the multi-save button while a shot is still being written can pair the wrong image with the wrong file. Location updates also keep running after the screen is left, and a fresh request stacks on an old one. Quick shooting and these taps should just work.

When a snapshot arrives and fewer than four images are held, the capture handler builds an ImageModel, calls notifyItemChanged at mImageList.size() before adding the model, and then adds it. That tells the adapter an existing row changed at an index that does not exist yet, rather than that a row appeared. Afterwards a Glide load started on the UI thread decodes the bytes, and the callback writes a JPEG named "images_" plus a yyyyMMddHHmmss stamp, then appends the File to mFileList. So mImageList grows at once, while mFileList grows only when the save finishes.

This gap causes the bugs. Two shots in one second produce the same name, so one file overwrites the other. The tests have had to sleep past a second between shots to work around it. During the gap, the delete handler removes the same position from both lists, which assumes they line up. With a save pending, mFileList is shorter, so removing position 1 can fail or remove the wrong file. multiSaveTouched only checks that mImageList is non-empty, so it can launch MultiResultActivity with lists of different lengths.

I'll take the current Date once and append its milliseconds, formatted to three digits with Locale.ENGLISH, after the seconds stamp. That keeps the existing name pattern readable and makes collisions within a second unlikely. I'm not adding a counter or UUID. Locale may need an import. For the adapter, I'll add the model first and call notifyItemInserted on the new last index. For the pairing, I could queue deletes or save files synchronously. Simpler is to ignore the tap while mFileList.size() is less than mImageList.size(), both for delete and for multi-save, which now also needs the sizes to be equal. The user can tap again a moment later.

For location, onPause only masks and closes the camera. I'll remove updates for mLocationCallback there when it is set. The comment relies on onResume requesting again, which I should confirm. In the request method I'll also remove any earlier callback before replacing mFusedLocationClient, so a request still waiting for a first fix does not keep running alongside the new one. That line uses the old client, and I am assuming the client is always set whenever mLocationCallback is non-null. I still need to check that assumption where the callback is assigned.

The multi-shot test should drop its sleep and shoot back to back. It should fire a second capture and, before that save completes, tap the delete button on position 1 and the multi-save button. Then it should assert that no activity started, wait for mFileList to reach 2, and check that mImageList still holds 2. The normal save flow should then proceed.